The picture-verification contract's Model methods (getOssSign, updateUserInfoCase, userAnonymitySetup, userHeadFaceCompare, userHeadImgDetect) return an unclear type, q9.g_2. That type says nothing about what it is. Every Model method should return the standard RxJava 3 Observable, so the contract reads clearly. It should also line up with the HTTP service and the other screens' contracts.

PictureVerContract.Model declares five request methods, and all of them return g_2 from the q9 package. The same type appears throughout HttpService, where the retrofit-bound endpoints return it wrapped around ResultBean. It also appears in PictureVerModel, EditInfoModel and VideoMusicContract. Judging by how it is used, it is the reactive stream type, probably RxJava's Observable, under a name nobody can read. So I'll swap it for io.reactivex.rxjava3.core.Observable everywhere at once instead of aliasing it or adding a wrapper. A wrapper would leave two names for the same idea.

In this interface the job is mechanical: swap the import and the five return types, and leave the generic arguments (OssInfoBean, Object, UserIdCardApproveBean) and the parameters unchanged. PictureVerModel has to change in step, or its @Override methods stop matching. HttpService also has to change in step, because the models pass its results through. The presenter and any remaining callers of g_2 still need a look, since operators or subscribe calls that target the old type could break. A clean compile of the whole module is the real check. Beyond that, a test should confirm that each picture-verification request still emits its value.